When the server refuses a roster change, the app can still look as if it succeeded. This happens when a new player is added to a team the server no longer has, or when an email is changed for a user it no longer has. Either way the user should get the player-update-failure toast, not a false success.

Only tests change here, so the production paths are already meant to handle this and I am pinning that behaviour down. There are two cases. In the first, a player is added through the add-player screen after the team record "1" has been removed from the fake server's teams collection. In the second, the email of an existing player is changed after user "2" has been removed from users. In both cases completing the changes should finish the activity and show the string player_update_fail. If the save path currently treats any completed request as success, these tests should catch it. I still need to check how the save callbacks interpret a rejected write.

I remove the record after the form is filled, just before tapping complete. That way the screen opens against valid data and only the write itself fails. Each test waits for isFinishing and then asserts the toast text, using the activity's own getString so it does not depend on locale. I put them beside the existing add-player tests so they reuse openTeam, page, fill, type and next.